The helpers that format receipt ticket numbers are scattered, with the same `formatTodayNo` job living in more than one utility class. The credit summary and credit receipt printers should use one shared, clearly named formatter, so every printed receipt shows ticket numbers the same way.

In this file, `printCreditSummary` formats each row's ticket number with `OrderPrintUtils.formatTodayNo(item.getTodayNo())`. `printCreditReceipt` does the same with `order.getTodayNo()` before passing it to `printOrderHeader`. Another printer in the project does this through `OrderFormatUtil.formatTodayNo`, so the helper is being consolidated into `OrderPrintUtils`. It is also getting a name that says what it does. The new name suggests it pads to four digits, which I still need to confirm in the helper itself.

Here I only repoint the two call sites. The credit summary's `MessageFormat` pattern and argument order stay as they are, and so does the header call. The other receipt builders and `OrderReceiptPrinter` need the same rename. Their memo-number and other helper calls move in the same pass, so no caller still refers to a removed name. Because the old and new formatters may differ, a test should pin the printed ticket string for short, full-length and empty `todayNo` values, so that receipt output stays the same.